CustomerServiceLinksUiState checks its arguments and compares its fields through an unclear helper, `we.s_2`, with methods named `i` and `d`. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics so the null checks and equality are obvious, matching the rest of the codebase.

Right now the constructor and `copy` call `s_2.i(linksState, ...)` before storing the holder, and `equals` falls back to `s_2.d(this.linksState, state.linksState)` once the `title` ints match. From the way they're used, `i` acts as a non-null parameter check carrying the parameter name, and `d` acts as a null-tolerant equality test. That means they line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and the three call sites and leave the arguments as they are. The constructor keeps `StringLookup.get(8046)`, and `copy` keeps the literal "linksState". Behaviour should stay the same as long as the two helpers really are equivalent, which I still need to check.

The same swap is going into many other model classes, such as CardList, FrontPageSettingsUiModel and TagState. I'm not adding a local wrapper; one consistent standard API across all of them is the goal. I'll search for any remaining `we.s_2` uses, including fully qualified ones. A test should show that `copy` and the constructor reject a null `linksState`, and that `equals` is true for the same title and an equal holder and false when either differs.